The socket service calls NotificationUtil.notice with bare numbers such as 31, 32, 33, 5, 41, 42 and 43 to choose which notification to raise. Nothing at the call sites tells a reader that 31 means a new waiting visitor or that 5 means being forced offline. That makes the message handling hard to review and easy to break if a code is mistyped or renumbered. Each call should name the kind of notification it raises, using the names the notification helper already has for them. No user-visible behaviour should change.

In the service's message dispatch, cases 2, 3 and 4 each raise a notification and then tell every SocketMsgHandler in the list that the queue changed. They pass 31, 32 and 33 to NotificationUtil.notice. Case 8 passes 5, then sets the user's online type to 4 and saves it. Three later branches pass 41, 42 and 43. Each of those is guarded by a check that newsTipDB's list for the user's aid does not already contain "openid_ofweimob2", "openid_oforder3" or "openid_ofmember4". The only thing these integers carry is meaning that lives inside NotificationUtil, and the call sites give no hint of it.

NotificationUtil already exposes named type constants: TYPE_NEW_WAIT, TYPE_NEW_TRANSFER, TYPE_NEW_BROWSE, TYPE_NEW_OFFLINE, TYPE_NEW_WEIMOB, TYPE_NEW_ORDER and TYPE_NEW_MEMBER. Referring to them is better than adding local constants in the service or a comment next to each literal. It keeps one source of truth for the codes, so the service can no longer drift from the helper. Before I swap anything, I need to confirm that each constant's value is exactly the literal it replaces: wait 31, transfer 32, browse 33, offline 5, weimob 41, order 42, member 43. A mismatch would quietly change which notification fires. The offline case deserves a careful look, because its value of 5 sits outside the 3x and 4x groups.

Only the argument changes. The switch cases, the handler loops, the online-type update and the newsTipDB guards all stay as they are. This file needs no other edits. It would still be worth searching the project for other callers of NotificationUtil.notice that pass raw numbers, but that is separate from this change.

A test should pin down that each message type still produces the same notification code. Types 2, 3 and 4 should give the wait, transfer and browse codes and still call queue_changed on every registered handler. Type 8 should give the offline code and store online type 4. The weimob, order and member notices should fire only when their openid marker is missing from the user's tip list.